Several activities carry small bits of noise that add nothing: single-use local variables and redundant casts. One example is building the camera capture file name through a throwaway intermediate. The wanted outcome is simpler, more readable code that behaves exactly as it does today.

In the camera branch of AuthenticationActivity, I compute an MD5 of the current time in milliseconds. I store it in md5Url, which has no other purpose, and only then append ".png" to set imageFileName. The intermediate adds a name without adding meaning. I can assign the concatenation straight to imageFileName. The value is the same string as before. The comments above and below still hold: the name still differs per millisecond, and the BACK_CAMERA branch still builds its path from imageFileName.

This is part of a wider tidy-up. DoctorInfoActivity gets similar treatment: its one-off DecimalFormat pattern variable goes, and so does the explicit Bitmap cast on getParcelable, since the return type can be inferred there. Other files probably have similar leftovers worth a look. There is no behavioural edge case. A test, if any, would only confirm that the capture file name is still an MD5 hash followed by ".png".